When the profile dialog closes, it should take the player to the right place: the store when no profile is being edited, and their inventory when one is. Reopening the dialog should also stop stacking extra catalog listeners. Today it returns to the donate and clan screens instead.

At present, `updateGame` in `ProfileDialog` calls `showDonateScreen` when `profile` is null and `showClanScreen` otherwise. The HUD navigation is being reorganized around a store screen and an inventory screen, and most of the other donate-flow screens are being pointed the same way, though `CategoryItemsScreen` goes to `showPause`. `SkinDialog` and `SkinUpgradeScreen` use the same null/non-null split, and `DonateBaseScreen`'s default goes to the store. So I will keep the null check and just change the targets: store for a new profile, inventory for an existing one. I am not going to invent a separate return path for this dialog.

Separately, `initUi` registers a fresh `CatalogListener` through `addListener`. If `initUi` runs each time the dialog opens, listeners probably pile up and each one fires on catalog updates. Switching to a single-slot `setUpdateListener` replaces the previous one. I still need to check that no other screen relies on holding its own catalog listener at the same time. A test should pin down both branches of `updateGame`, and that opening the dialog twice leaves one active listener.